Three things misbehave. A tall 720x1280 screen is scaled up when only screens wider than 1280/768 should be scaled. Ticking the privacy box and then pressing Exit still records consent. A menu button that should only toggle sound also switches screens. Layout, stored consent and the menu should each do only what is intended.

In ScreenConfig the scale test divides screenHeight by screenWidth as integers. For 720x1280 that gives 1, which is below 1280/768, so scale becomes ratio, about 1.067, even though the screen is taller than the reference shape. The float fratio is already computed just above, so I compare that instead of adding a separate rounding rule. In PrivacyDialog the checkbox listener saves the setting as soon as it is toggled. The Exit button only calls onDecline, so a ticked box survives Exit. I keep save-on-toggle because agreement relies on it, and I make Exit save false before calling the listener. That way only agreement is remembered.

The menu fix lives elsewhere. The test needs to show that tapping region 1 toggles soundOn on and then off while the MenuScreen stays up, and that the privacy screen is reached by its own tap. In JobsTest I assert scale equals 1 for 720x1280. I also tick the CheckBox before pressing BUTTON_NEGATIVE and assert that "privacy" loads as false.